The sub bottom panel helper in the draw mode screen is named and documented as if a true argument shows the panel, but it hides it, and the flag only chooses animated or instant. The state-2 collector and the stroke click read wrongly as a result. Names and the collector's comment should say what really happens.

Today `animateSubBottomPanel(shouldShow)` in `DrawModeActivity` uses its boolean to decide whether to read the show/hide animation duration and animate. From what the body does, it probably always moves the panel out of view. So the flag means "animated", not "show". `SubPanelVisibilityCollector` calls it with true when `currentState == 2` and the bottom margin is `>= 0` (a margin of exactly 0 counts as visible), then returns. Its KDoc says state 2 "reports visible", which is the opposite of what happens. The `strokeView` click and the reset path that passes `shouldShow = false` have the same misleading reading.

I'm renaming the method to `hideSubBottomPanel(animated)` rather than flipping its logic to match the old name. Flipping would change behaviour at all three call sites. So this is a pure rename: every caller keeps the same argument value and the runtime result stays the same. I'll update the collector's comment too. A test should pin that state 2 with margin ≥ 0 hides the panel with animation and returns early.